The nearby-friends suggestion screen works, but some names in its request handling are hard to read. The request callback's parameters are called `t2` and `int`, which say nothing about their meaning. The helper that sends the subscription request calls its profile argument `ruprofile`. I want these renamed to names that describe what they hold. The purpose is to make this code easier to read and review. The screen's behaviour, including when a request counts as sent and when a row is redrawn, must stay exactly as it is.

Today `requestCallback` implements `VoidF2Int<RequestUserProfile, Boolean>` with a `call` whose second and third parameters are named `t2` and `int`. The Boolean is probably an accept flag and the Int is probably the row position. Neither is used. The call just forwards the request to `requestAction`. That function takes `ruprofile` and does several things with it. It builds `ExecuteSetSubscriptionStatus` from its uid with `true` and sets the FRIENDS_NEARBY screen and the ref tag. It runs the call with a progress dialog. On any result other than 0 it sets `requestSent`, then rebinds the row only if an equal item is still in `adapter.list`.

I am going with `accept` and `position` for the callback parameters and `profile` for the function argument. Renaming `call`'s parameters in Kotlin is allowed, though the compiler may warn if the names differ from the interface declaration's. Kotlin callers could pass them by name, but this object is only handed to the adapter. Any call site inside the adapter probably passes arguments by position, which is worth checking. The new `requestAction` parameter is also called `profile`. That is the same name the `accept` method in `profileCallback` uses, but they sit in separate scopes, so they do not shadow each other. Every use inside `requestAction` has to be updated, including the `find` lambda, or it will not compile.

This is a rename only, so there is no logic to test. What a test should keep covering is the existing behaviour. A non-zero result marks `requestSent`, a zero result leaves it alone, and the row is updated only while the profile is still in the list. A clean build is the main check.